The app's activities and tests look up colours, view ids and layouts through separate holder classes: ColorRes, IdRes and LayoutRes. They should use the standard generated resource class instead. That way resource references follow the usual Android convention and cannot drift from the real resources.

In the metal detector test, the colour of the desText view is checked against ContextCompat.getColor(detector, ColorRes.green) when nothing suspicious is found, and against ColorRes.red when a reading triggers the 100% state. The light tests reference colours through ColorRes, and the alarm, screen-lamp and multifunction activities reference colours, ids and layouts through ColorRes, IdRes and LayoutRes. I'm moving everything onto R.color, R.id and R.layout from com.tools.box.R. I'm not keeping the holder classes as thin aliases, because that would leave two names for one resource.

This test only needs the two colour references switched to R.color.green and R.color.red. The expected texts and percentages stay as they are, and the assertions should still compare against the resolved colour values. The remaining classes that use these holders need the same treatment. DrawableIds is still used for images, so it stays. Once nothing refers to the holder classes, they can probably be removed, but that still needs a check across the project.